In the search results, a product that the user's store lists but has no stock of never shows its similar-products button, so the user is left with a dead card. The product lists and the product detail also expect a screen of similar products that they open by class name, and that screen needs to exist. The user should be able to tap the button on an out-of-stock result and see the store's other products of the same category, without the product itself. They should be able to add one to the cart there and, on going back, find the search's card counting that unit.

Today the search screen hands each page from its paging flow straight to productAdapter.submitData, as bare products. Nothing in that path attaches the cart quantity or any other cart state. The adapter probably decides from that state whether a card is out of stock and should show cvSimilarProducts, so the button never appears in search. The fix on the search side is to map every page in the collectLatest block through mapProductState, using quantityInCart(product.itemId) and !cartFacade.hasPendingUpdates(). The search's cards then get the same state as the other product lists.

The button also needs somewhere to go. The other lists and the product detail open the similar-products screen by class name, with the product id, category and subcategory as extras. So it has to be an activity in the home package and not a fragment inside the search's shell. It loads the products that the store of the user's address lists in that category and subcategory, drops the product itself, and shows them on the same result cards with their cart buttons. It sets RESULT_CART_CHANGED so the opener knows to refresh its cart. It also registers itself as a cart item filter while resumed, so every cart event redraws its quantities. To turn catalog responses into search products it needs toSearchProduct, which is private inside ProductPagingSource. I'll move it to top level in the same file instead of copying the field mapping.

I considered having the search simply re-read the cart whenever it resumes. The activity result is the contract the other callers already use, though, so I keep the search's refresh tied to it. The test pins this down. While the similar-products screen is on top, the search's rice card stays INVISIBLE, and it shows the unit only after the result comes back. That works only if the search is really paused underneath. Robolectric doesn't pause the launching activity on its own, so the test calls callActivityOnPause itself, "as on a device".

Edge cases. The mapping in the search reads the cart at the moment a page is mapped, so counts can lag behind later cart changes until the next refresh. That is why the result path matters. The similar list must leave out the product that opened it even though the store lists it. It must also include only products of that store, so the test uses a second store to get a real out-of-stock case.

For the test I give openSearch a seller parameter. It defaults to the Pudahuel seller the existing tests use, so they keep their behaviour. The new test passes C002, "Norvilio Ñuñoa", whose stub store lists the lentils without stock. It searches "arroz", waits for three results with the first row laid out, and taps the lentils' similar button once it is visible. It then checks that the next started-for-result intent targets the new activity by class name.

Next the test builds that activity from the intent. It expects exactly "Arroz grado 1 1 kg" and "Arroz integral 1 kg" in that order, so the lentils are left out. It adds the first of them with cvOnlyButton and checks that the server's cart gets sku 2001 at quantity 1 and that the collection's card shows its count. Finally it presses back and asserts the screen is finishing. It delivers the result to the search and waits for the search's rice card to read "1".